The ECG multi-lead history list adapter, like several other list adapters and view-binding classes in the app, looks up its row views through `R.ViewIds.…` rather than the standard `R.id.…` resource class. The resource class generated from the layouts probably exposes these view ids only under `R.id`, so these references do not resolve and the module probably fails to build. I want the group and child rows of the multi-lead ECG list to find their header image, title, count, time, disease icon and heart/HRV/QT images and values through the normal resource ids. The app then compiles and the list renders as before.

In `getGroupView` and `getChildView`, when `convertView` is null the adapter inflates `item_ecg_multi_lead_group` or `item_ecg_multi_lead_child`. It then fills a `GroupHolder` or `ChildHolder` by calling `findViewById` with constants from `R.ViewIds`: `ecg_group_headimg`, `ecg_group_title` and `ecg_group_value` for groups, and `ecg_child_time`, `ecg_child_disease`, the three heart/HRV/QT images and the three matching value fields for children. It is unclear why the name `R.ViewIds` is used here. Android puts view ids declared with `@+id/` in layouts under `R.id`, and that is where the build probably expects them. The layouts themselves are referenced through `R.layout`, which is the standard form.

The cause is the wrong nested class name, not wrong identifiers. So the fix is to keep every identifier name exactly as it is and change only the qualifier to `R.id`. I could add a local alias class or a `ViewIds` wrapper that forwards to `R.id`. That would only keep a nonstandard name alive in the codebase. The casts, the holder fields, the `setTag`/`getTag` recycling and the Chinese comments all stay unchanged.

The same pattern appears in the sibling `EcgExpandableListAdapter` (same group and child ids), in `SpExpandListAdapter`, in `MyExpandableListAdapter`, and in the ButterKnife-style `ViewBinding` classes for the blood-pressure, temperature and sport history holders. Those must get the same qualifier change, or the build still fails. Other places in the project probably use `R.ViewIds` too, so I still need to search the whole tree for it. Some ids look misspelled, such as `history_bp_vlaue` and `history_sport_vlaue`. I keep those spellings, because they have to match the ids declared in the layout XML. I still need to check that each id, including the `ecg_child_*` ones, actually exists in the layout being inflated.

There is little behavior to test. The first check is that the module compiles. After that, an instrumentation or Robolectric test should inflate a group and a child row through the adapter and assert that each holder field is non-null and of the expected `ImageView` or `TextView` type. A second call passing the returned `convertView` back in should reuse the holder through `getTag` rather than inflating again.